Pinyin search over names takes the fuzzy key as one pre-joined string. Callers that hold the pinyin as one entry per character have to flatten it themselves before calling. The matcher should accept the per-character pinyin list directly, with matching behaving as it does now.

Today `FuzzySearchRule.accept` takes a `String fuzzyKey`. It returns false for a null query. It matches if the name contains the text. Otherwise it normalizes the key and the query, ignoring case, spaces and separators, and checks that the normalized query is non-empty and contained in the key. The pinyin key is really one entry per character, so I'll take a `List<String>` and concatenate it with `String.join("", …)` before normalizing. Matching then stays a substring check over the whole joined pinyin. I'm not trying to match per character or by initials, because that would change which names match.

The null check on `fuzzyKey` keeps working on the list. Null elements inside the list would come out as "null" in the join, so callers probably should not pass them. Every caller of `accept` needs a look and has to pass the list now. A test should pin down that a query spanning two characters' pinyin still matches, that case and separators are ignored, and that a null key returns false.